The tooltip helper in AlertDialogHelper calls the SimpleTooltip builder through single-letter methods (G, N, I, J, O, L, H, P, M, K, Q). These do not match the library's public API, so the code is unreadable and probably does not compile. The same tooltip should be built through the named builder methods.

showTooltip builds a SimpleTooltip.Builder from the view's context. It sets the anchor, the text, background and arrow colours from ColorIds.tooltipBackground, and the text colour from ColorIds.onPrimary. It then sets gravity 80, turns animation off, turns the transparent overlay on, and adds a dismiss listener that calls AnalyticsTracker.describe. Finally it builds the tooltip and shows it. The calls go through opaque letters, so I am mapping each one to the builder's real name: anchorView, text, backgroundColor, arrowColor, textColor, gravity, animated, transparentOverlay, onDismissListener, build, show. The values passed must stay the same. Gravity stays 80, animation stays off and the overlay stays on.

The colour ids it uses have to resolve. ColorIds is getting tooltipBackground and onPrimary entries that point at real colour resources, so those references should work. The Hilt builder modules are also moving to the dagger builder types in the same sweep. The helper should not change in behaviour. A check, probably instrumented, should show the tooltip anchored on a view and confirm that it appears with the tooltip background colour. Dismissing it should trigger the analytics describe call with "button, collapsed".